The Firebird DAO tests hard-code domain IDs such as the schedule-time classification 8010. This hides what each number means and breaks silently if the IDs move. The booking test should refer to the named domain constant, matching the other test suites.

In BookingDaoFirebirdTest, the work-shift test builds a ScheduleTime called "Early". It sets its classification domain with a cast literal, (short) 8010. Nothing says this is the fixed staff work-shift schedule type, so a reader has to know the domain table by heart. The other tests are getting the same treatment: region type 11, the discount types 7001 and 7002, and the month period 2005 all move to constants on DomainDataService. I want this test to follow the same convention.

DomainDataService should already expose STAFF_FIXED_WORK_SHIFT_SCHEDULE_TYPE_ID. That needs a quick check. The setter takes a short, so the constant must be a short, or assignable to one, for the cast to go away. Its value must stay 8010, or the test will quietly exercise a different schedule type. The only other thing needed is the import of DomainDataService. The assertions stay as they are, and the test should still show that the saved shift's ID appears in getWorkShift().